Device reports carry the wrong message types in two fields. The device meta info field takes build information when it should take the device's profile, and the product info field takes product details when it should take build information. Callers cannot attach the right data, and reports probably go out with mismatched contents. The report and its builder should accept and store the correct types.

Right now `DeviceReport` declares `deviceMetaInfo_` as `BuildInfo` and `productInfo_` as `ProductInfo`. The static setters `setDeviceMetaInfo` and `setProductInfo` accept those same types. `DeviceReportBuilder` forwards to them with matching signatures. The message each slot is meant to hold is probably different: device meta info should be a `DeviceProfile`, and product info should be the `BuildInfo` message. That mismatch is likely why the wrong data ends up attached. I'll retype both fields and both setters in the report and in the builder together, so the builder can keep delegating without casts. Each setter keeps its `getClass()` null check and the plain assignment. The builder still calls `copyOnWrite()` first, and its documented rule that a null throws `NullPointerException` and a second call replaces the first value still holds.

`BuildInfo` moves from one slot to the other, so any caller passing a `BuildInfo` to `setDeviceMetaInfo` will now fail to compile. That is useful, because it flags each call site to move to `setProductInfo`. Still to check: the matching getters, any has/clear helpers, the field-to-type entries in the message's schema info, and every caller that builds a report. The parameter names `buildInfo` and `productDetails` no longer describe their types, which is cosmetic but worth tidying. A test should build a report with a device profile and a build info, serialize and parse it, and confirm that each value comes back in its own field.